The test suite has grown local copies of helpers that AppTestBase already has or should have, and they are starting to drift. CollectJobsTest hides the base class's field lookup with its own version that returns the reflection Field rather than the value, so one name means two things. The collect-flow tests should use one shared set of reflection helpers, and they should keep passing after CollectApi.customerPays changes.

In CollectJobsTest, poll() cancels the screen's Timer, resets timenum and sends message 1 to the handler. It does this through a protected static field(owner, name) that returns the java.lang.reflect.Field itself, and each caller then calls get or setInt on it. Its own comment says AppTestBase's field gives the value, so this is a static method with the same signature hiding the inherited one. I want to drop that copy. The timer and handler reads then use the base field directly and cast its result, and the write to timenum goes through a setField helper. setField is not defined in this class, so I need to confirm that AppTestBase provides it, with an (owner, name, value) form that handles an int. Keeping a second field with a different return type would only lead to the wrong one being picked. The other test classes are dropping their own type, toast and click copies for the same reason.

The collect test also wraps CollectApi.customerPays in assertNotNull, and OlderJobsTest does the same. customerPays is probably changing so that it no longer returns something worth checking. I call it as a plain statement in both places. The test still pins down the behaviour that matters: a poll before payment starts no CollectionCodeActivity, and the poll after payment starts it and finishes the QR screen. Timing inside poll() stays the same: idle the main looper, wait until OkGo's dispatcher has no running or queued calls, then idle again.